When the user picks a contact from the result screen's phone dialog and reading the picked contact fails, for example because of a null intent, URI or cursor, the exception is only printed. The number dialog then vanishes and the user is stuck. The dialog should come back empty so they can type a number or try again. The cursor should also be closed even when reading it fails.

In onActivityResult for RESULT_PICK_CONTACT, the code force-unwraps data, its URI and the query cursor. It then moves to the first row, reads Phone.NUMBER, calls ShowContactDialog(number) and closes the cursor last. Any throw along the way lands in a catch that only calls printStackTrace. So the dialog the picker replaced never returns. A throw after the query also skips c.close() and leaks the cursor. The fix is to reopen the dialog with an empty string in the catch, and to wrap the cursor reads in use so the cursor closes on both paths. The number is copied into a String before the dialog opens, so closing the cursor afterwards is fine.

The same pattern sits in SalesyarghestActivity and SalesyarResultMohasebehActivity, so I'll change them the same way and keep the comments in step. A test should pin down two things: a null intent or null cursor reopens an empty dialog, and a normal pick shows the number once.